Response frames whose teller number contains Chinese (GBK) characters are parsed wrongly. The header is a fixed byte layout, but the parser cuts fields by character position after decoding the whole frame. Multi-byte characters shift every later field, so the response code and body come out wrong. A frame that passes the length check but is shorter than the full header throws instead of being rejected. Separately, request unpacking returns the same value for a successful parse as for a short buffer, so callers cannot tell them apart. Each field should be read at its byte position, short frames should be rejected cleanly, and success should be reported distinctly.

Right now resUnpack decodes the whole buffer into one GBK string and then takes substrings at offsets 1, 31, and so on. Those offsets are byte positions on the wire. They match character positions only while every header character is a single byte. A teller such as "测试柜员" is 8 bytes in GBK but only 4 characters, so after decoding, every field after the teller starts early. The ID, CMD, the 6-digit code fed to Integer.parseInt, the 4-digit length and respData are then all misread. The teller itself is handled oddly too: it is re-encoded with the platform default charset and decoded again as "GBK". The minimum-length check adds up 1 + 30 + ID + CMD + 4 and leaves out the 6-digit code. A buffer that passes the check but lacks the code therefore reaches substring and throws instead of returning -1.

I'll drop the whole-frame string and decode each field straight from the byte array with new String(byteBuffer, offset, length, DBCONCHARSET). Offsets then stay in bytes, which is what the protocol defines. Fixing only the teller while keeping character offsets would still break the moment any header field held a multi-byte character. respData becomes the rest of the bytes from offset to the end, decoded the same way. I'll add the 6 to lenOfHead so the check covers the full header, and a short frame returns -1 as before. ID and CMD remain untrimmed, so the caller's comparison behaves as it does now.

For reqUnpack, the success path currently returns recode, which is still -1 at that point, the same value as a short buffer. I'll return 0 on success and update the comment. The -1 and -2 cases stay as they are. Any caller that relied on -1 after a good request parse probably needs a look. Nearby code is being tightened in the same pass: getRespData no longer calls toString on a possibly null field, setReqData encodes with GBK, and the download path treats any negative response code as a failure.

Tests should send a response frame whose teller is a GBK string of 8 bytes padded to 30 bytes. They should check that the body ("ok=1|") comes back intact, which shows the code and length fields were read at the right byte positions. A separate assertion should pin down that reqUnpack on a valid request frame now returns 0. It would also be worth covering a buffer that is just under the full header, to confirm it returns -1 rather than throwing.